The onboarding step 3 click listener, like several other click handlers, calls an unclear helper E5.g.e and returns the unclear value r5.o_2.a. Nobody reading it can tell what these do. The code should use the standard Kotlin null-check and Unit, so it is readable and behaves exactly as before.

invoke casts the argument to a View before the switch, and both branches check it with E5.g.e(view, "it"). The first branch then calls saveOnboardingState on the view model. The default branch goes on when ACCESS_FINE_LOCATION is already granted and otherwise launches the permission request. Each branch returns r5.o_2.a to satisfy Function1. Judging by how they are used, E5.g.e is probably a non-null parameter check and r5.o_2.a is probably the Unit singleton. I still need to confirm that against their definitions, so that the thrown exception and the returned object stay the same.

This file already spells out fully qualified names, so I will write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE inline instead of adding imports. The onboarding step 1, step 2 and step 4 handlers, PermissionStep2ClickListener, SuccessFragmentClickListener, OrderSelectHandler and QuizResultClickListener need the same swap so the codebase stays consistent. In PermissionStep2ClickListener, E5.g.o becomes throwUninitializedPropertyAccessException. A test should pin down four things: each branch returns Unit.INSTANCE, a null argument still throws, the first branch calls saveOnboardingState, and a denied permission launches the request.